Several fields and methods in the HUD and game screen code are named for things they don't hold or do, and the save tests inherit those names. The static script holding the main story progress reads like per-dialog state. The wrapped text blocks are called frame sets. The marquee scroll fields have scratch or stat-like names. The digit-to-glyph helper is called a unit lookup. The hero's damage method sounds like display only, though it can kill the hero. I want these renamed to match their meaning, with behaviour, save format and tests unchanged, so the save/load code can be read and trusted.

The static `InstructionLoader` on `HudScreen` named `dialogState` is the main story script. Its `index` is written and read by `SaveManager` as the quest position. `canRunScript` and `advanceDialogStatus` compare a state against it to decide whether to switch the chapter's text table through `loadDialog`. So it is not "dialog state" in the sense of the current line on screen. It is the main-line script, and the side missions sit in `activeScripts` beside it. Calling it `mainScript` makes that split plain, both in the save code and in the test's "again: the side mission starts" check.

Other fields have the same problem. `frameSets` is allocated by `allocFrames` and filled with `wrapText` output, and layout case 20 measures each line of `frameSets[0]` to size the dialog box. It holds wrapped text, so `textBlocks` fits. `scratchA`, `minMp` and `scratchB` carry the scrolling info line: the text being scrolled, the x where it stops (240 minus char width, text width and 176), and a reveal counter reset in the layout code. They become `marqueeText`, `marqueeEndX` and `revealedLength`. `findUnit` turns a number into digit glyphs from `systemTexts[0]`, so `numberGlyphs` says what it returns. `menuSprite` on `GameScreen` is renamed `levelUpSprite` with its comment, which I still need to check against how it is used. `focusItem` loads the item's marquee from a `Drop` table that I'm renaming to `descriptions`, since it holds text to scroll. The hero's `showDamage` becomes `takeDamage`. The test calls it with the full `currentHp` to force game over, so it changes state and does more than display.

I'm keeping the method names `allocFrames` and `advanceDialogStatus` for now. Widening the rename there would reach more call sites for little gain, and the fields are where the misreading hurts most. I also don't want to add a wrapper or alias that keeps the old names alive. Two names for the main script would bring back the confusion this is meant to remove.

Nothing about behaviour should move. `SaveManager` still writes `mainScript.index` at the same spot in the stream, between the score and `currentMapId`, and reads it back in the same order, so existing saves stay compatible. The reload path still compares the event's `dialogId` with the static `dialogId` and then calls `loadDialog`, so after loading, the texts are the save's chapter and not the one being played. The identity check `state == mainScript` has to stay a reference comparison against the same static instance. Any code that swaps that static object would break it, so I'll look for reassignments while renaming.

Everything that touches these members has to be updated together: `HudScreen`, `GameScreen`, `SaveManager`, the hero class, `Drop`, and probably other screens that draw prices or scroll text. `SaveTest` currently sets and asserts `HudScreen.dialogState.index` in several places and calls `hero.showDamage`, so it won't compile until those references follow.

The test's assertions stay as they are, only renamed. The index is 17 after the elder's second talk and 19 after the chest letter. A save made at 17 and loaded while in chapter 2 at index 30 comes back to 17 with the texts equal to `bin/dialo0`. The two-gate round trip through `22 + 3 * facing` must keep restoring. These checks pin down that the rename kept the save stream and the chapter-table reload intact.